The J18 "猜你喜欢" test does not follow the path a user takes. It saves a school by hand, builds the tab's bundle itself, and hosts the list fragment in a bare activity, so it never checks how a real post page feeds that tab. The test should open a post from the home campus feed, scroll to its "猜你喜欢" tab, and confirm that the school's posts sharing the post's tags come first. The post itself and other schools' posts must not appear. A post opened before any school is current, such as from a push or a link, should finish loading and show the empty view rather than hang.

Today the guess-you-like test calls `Campus.launched()` and then writes a `UniversityInfoBean` with yid "101" through `UniversityDataUtils.INSTANCE.saveUniversity`. It asks `IGuessYourLikeProvider` for its fragment with a bundle carrying content id "2012", a bundle the comment says mimics what `DetailContainView` builds, and commits that fragment into a plain `FragmentActivity`. It then checks that "图书馆期末开放时间调整" ranks ahead of the other titles. This proves the provider ranks correctly when given exactly the right inputs. It proves nothing about whether the detail page passes the right content id, or whether the current school is actually set when a user reaches a post from home. The comment's claim about what `DetailContainView` builds is an assumption that nothing checks.

I want the test to drive the real journey instead. It gets `AppHarness.home()`, taps "今天傍晚的湖边晚霞" in the feed, and takes the next started activity as an `ImageDetailActivity`. It waits for `detailContainView` to exist, scrolls `recyclerView` to the end, and taps "猜你喜欢" inside the container. The list is then found by `R.id.guess_your_like_recycler_view` from the group module's resources. No school is saved by hand, because the home path should establish the current school on its own; if it doesn't, the test ought to fail. This is why I drop the idea of keeping the manual `saveUniversity` call with a real detail page. That would hide the exact gap I care about.

For assertions, I wait until "二食堂新窗口测评" is visible. It is another same-school post, and seeing it tells me the list has loaded past its first row. Then I require "湖边晚霞延时摄影" at index 0 of the visible texts, since it shares the opened post's tag and probably its category. The list must not contain the opened post itself, nor "梧桐大道的秋天", which belongs to another school. Index 0 only works if the list's visible texts begin with the first item's title. That is probably true of this list, but it is worth checking when the test first runs.

The second case covers a post opened before any school is current. I open post "2001" through `IDetailProvider.openDetailWithParams` with the application context, type "4", an empty extra and false, and do not go through home. After scrolling to the end, I look up the `DYStatusView` by `R.id.guess_your_like_status_view`. Within 5000 ms its `emptyView` must be non-null and `VISIBLE`. My worry is that with no current school the request is probably never completed, leaving the status view stuck loading. If so, the guess-list code has to end loading with the empty state in that case, and that fix belongs in the guess module rather than in this file.

Other code has to cooperate. The test reads `page.detailContainView` and `page.recyclerView` directly, and `status.emptyView` from `DYStatusView`, so each of these must be reachable from the test package; I still need to check how they are declared. `AppHarness` needs `tap`, `startNext`, `scrollToEnd` and `home` to work on these views. Since the comment tests now open posts the same way from home, sharing these helpers keeps both suites consistent. The old imports of `Bundle`, `Fragment`, `FragmentActivity`, `IGuessYourLikeProvider`, `UniversityDataUtils` and `UniversityInfoBean` go away.

What the tests pin down, then: from home, the tab under a post lists same-school posts with a shared tag first, excluding the post itself and foreign-school posts. Without a current school, the tab settles on its empty view instead of loading forever.